The AI player's steering code normalizes the target angle into the 0 to 2π range, even though the turn difference computed right after it is already wrapped into -π to π. That normalization is redundant and clutters the logic. It should be dropped without changing how the AI turns.

In the steering logic of JugadorIA, anguloDestino is built by adding a quarter turn to the result of Herramientas.anguloEntrePuntos. If the sum is negative, 2π is added to bring it into 0 to 2π. The next step computes resta with Math.IEEEremainder of anguloDestino minus getAngulo() modulo 2π. That already yields a value in roughly -π to π, taking the shorter way round. Shifting anguloDestino by 2π beforehand changes the remainder's input by an exact multiple of 2π, so the wrapped difference should be the same, up to floating-point rounding. The normalization adds nothing except a misleading comment.

I will remove the conditional and trim the comment so it no longer claims the value is moved into 0 to 2π. I am keeping the IEEEremainder wrap and not replacing it with manual range checks, because that single call is what makes the difference range-safe. I should check whether anything later in the method reads anguloDestino and depends on it being non-negative. A useful test places a destination where the raw angle is negative, for example behind and to the side. It should assert that resta has the same sign and magnitude as before, within a small tolerance.